The remote function item and icon composables still rely on older design-system pieces: the `toSubtitleStyle` helper for subtitles, `CircularProgressIndicatorSpinner` for the loading overlay, and the old icon parameter name on `VolvoIcon`. These need to move to the current theme, progress and icon APIs so the component builds against the updated library and looks the same as the rest of the app. Existing test tags and behaviour should stay the same.

Right now `TextStatusColumn` styles the subtitle by passing `VolvoTheme.typography.description` through `toSubtitleStyle()`, taken from a `styles` package. `IconView` draws `CircularProgressIndicatorSpinner` over the icon while `isLoading()` is true. `VolvoRemoteFunctionIcon` hands the chosen asset to `VolvoIcon` through an `imageVector` argument. The design system is moving to newer entry points, and this file has to follow. The subtitle emphasis now comes from the `emphasise()` extension in the torravan theme package. The loading overlay becomes `VolvoProgress` from the feedback progress package. The icon argument on `VolvoIcon` is now called `icon`. I do a direct swap rather than adding adapters in the old `styles` or `progress` packages. Keeping shims would leave two parallel APIs alive.

Some things must not change. The spinner still gets the "circularProgressSpinner" test tag, so UI tests that look for it keep working. The active/inactive choice from `switchableAsset` still decides which asset is shown. The subtitle colour stays `baseContent.secondary`. I should probably still check that `emphasise()` looks the same as the old subtitle style. Callers such as the climate view are being updated to the capitalised composable names elsewhere. A test should check that the spinner appears only while loading and that the icon switches with `isCurrentAssetActive`.